The isMaster reply parsing stores server facts in fields whose names say something else. The replica set name goes into the host name, the ismaster flag into the SSL flag, the mongos marker into "secondary allowed", the secondary flag into "auth enabled", and the two size limits into port and timeout. Read-preference routing relies on these fields, so anyone reading or changing that code is misled about what is being checked. The server-info accessors and every place that fills or reads them should name what they actually hold. Behaviour must stay the same.

The code after the isMaster command scans the reply bytes for each key. When a key is present with the expected BSON type, it writes the value onto the ServerInfo object. A type-2 string for the replica set name goes to setHostName, or the field is cleared to null when the key is absent. A type-8 boolean ismaster goes to setSslEnabled. A msg of "isdbgrid", matched ignoring case, sets setSecondaryAllowed(true). The secondary boolean goes to setAuthEnabled, and an absent key means false. The int32 (type 16) max message size and max BSON object size go to setPort and setTimeout. None of these names matches the data. The routing code then asks topology.isSslEnabled() to mean "connected to primary" and isAuthEnabled() to mean "connected to a secondary". getMaxDocumentSize() returns the timeout field.

The fix is purely a renaming. I am not restructuring the parsing. ServerInfo gets setters named after the isMaster keys: setReplicaSetName, setMaster, setMongos, setSecondary, setMaxMessageSize and setMaxBsonObjectSize. It also gets getters named for what callers ask: getReplicaSet, isSharded, isConnectedToPrimary and isConnectedToSecondary. The backing fields get renamed to match. I could add new accessors next to the old ones, but that keeps two names for each value and leaves the misleading names still usable.

The parsing is duplicated in two protocol handlers, this one and MongoSession, so both must switch to the new setters in the same way. The routing code that calls isSecondaryAllowed, getHostName, isSslEnabled and isAuthEnabled moves to the new getters. The topology call applyReply becomes discover, and the class comment's reference to pickHost becomes nextSecondaryAddress. Any other callers of the old names elsewhere in the project still need a look, because the compiler will flag them once the old methods are gone. getMaxDocumentSize should keep returning the max BSON object size value.

The existing asymmetries must stay exactly as they are. An absent replica set name still clears to null. An absent secondary key still sets false. An absent ismaster key leaves the previous value in place. The mongos flag is only ever set to true. The size limits are only read when stored as int32. A test should feed sample isMaster replies to the parser and check each getter: a primary, a secondary, a mongos with msg "isdbgrid", and a standalone with no setName. It should also check that getMaxDocumentSize reports the maxBsonObjectSize value.